The notice list adapter, along with other adapters, fragments and activities, holds its image loader as `com.jess.arms.b.a.c_2` and calls a method named `a`. These names say nothing about what they are. The image loading code should use the framework's readable `ImageLoader` type and its `loadImage` call. That makes the code clear, and it keeps the types the same across injectors and callers.

Right now NoticeAdapter imports `c_2` from `com.jess.arms.b.a`, keeps it in `imageLoader`, and calls `imageLoader.a(imageView.getContext(), config.build())` to put each notice's image into `iv_vote`. I can't tell from the name what `c_2` is. The injectors are where this becomes a real problem. For example, UserInfoActivityMembersInjector takes a `c_2` but casts it to `com.jess.arms.http.imageloader.ImageLoader` before it assigns the field, which suggests the two are really the same loader. I'll point the field at `ImageLoader` directly and call `loadImage` with the same context and config. This keeps the runtime behaviour, but I should still confirm that `ImageLoader.loadImage` takes a Context and an ImageConfigImpl.

I can't change only this adapter. NotifyAdapter, CandidateAdapter, BannerHolder, MineFragment, HomeFragment, ElectionDetailActivity, ServiceCompanyVoteDetailActivity and AuthenticationActivity need the same swap. The members injectors' `injectImageLoader` signatures also have to accept `ImageLoader`, or the injected types won't match. Wherever `imageLoader` is assigned in these constructors, the value has to be an `ImageLoader`; I still need to check that. The `appComponent` field is still the unclear `a_2` type, and I'll leave it alone here. A test should check that binding a record calls `loadImage` with the image view's context and the record's `getImg()` URL.